When a UI test waits for some text and the text never appears, the only output is a bare timeout. Nobody can tell what the screen showed instead. The failure should also report what was on screen. This matters more now that new session and account tests rely on this wait helper.

The shared helper `esperarTexto` on `ComposeTestRule` calls `waitUntil` with a 10 000 ms limit. It polls `onAllNodesWithText(texto, substring)` until some node matches. If nothing matches it just lets `ComposeTimeoutException` escape. The new tests (login with a wrong password, registration errors, a session the server rejects after a token renewal) all wait for specific messages. When one of those waits fails, I get no clue whether the app sat on the splash, showed a different error, or ended up somewhere else entirely.

I'll wrap the wait in a try/catch on `ComposeTimeoutException` only. On timeout it prints the semantics tree via `onRoot().printToString()` and rethrows the same exception, so the test still fails exactly as before and assertion semantics don't change. I'm not building the tree into a new exception message, which would lose the original stack trace. Catching broader exceptions would be wrong, since other errors should pass through untouched. A quick check is to force a wait for absent text and confirm the tree is printed and the timeout still propagates.